The shell tests cover the home tile grid, the universal QR scan and the debug tools, but nothing checks the splash screen's handling of incoming links. A logged-in user who opens a shared-moment link should land on that moment's details with its text shown. A user who opens a meeting link should land in the live audience screen for that meeting, with the right stream and meeting name. Both paths can break without any test noticing, so we want tests that open such links through the launcher entry and check where the user ends up.

Right now this test class covers modules #6, #11 and #12 only, and its header comment says so. Module #1, the splash screen and deep links, has no coverage here. I want two tests: one where a share link naming a moment by shareid opens ShareDetailsActivity, and one where a meeting link carrying mode and meetid opens LiveAudienceActivity.

The hard part is delivering the link. The manifest has no intent filter with a data element for these links, so I can't hand Robolectric a bare ACTION_VIEW intent and expect it to resolve. Instead I ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in our package, take its class name (the launcher alias), and set that as the intent's component. That is how the widget reaches the splash screen, so it follows a real entry path. Adding a filter to the manifest would be a product change, and the tests should describe what ships. I put this in a small helper, openLink. It first calls home() so the user is logged in, then builds SplashActivity with the intent and runs setup().

For the share link, the splash probably waits a short moment before moving on. So I idle the main looper for 300 ms and then use next() to get the ShareDetailsActivity it started. I wait with idleUntil for the moment's text to show up in the decor view, which proves the details were loaded for id 601 and not only that the screen opened. I still need to check that the fake server seeds moment 601 with that text.

The meeting path is less direct. The splash may start other activities before the live screen, and the meeting name and stream URL probably come from a server lookup. So I pull up to three started intents, each allowing 3 000 ms, and take the first whose component is LiveAudienceActivity. Then I assert its pullUrl and liveName extras against the values the fake server should hold for meeting 88. I also need to confirm that seed data exists. I keep the link's trailing ampersand because real meeting links may end that way, and the parser has to handle it.

The imports I need are Intent, Uri, Looper, Robolectric, Duration and the three activity classes. The header comment changes to include module #1. What the tests must pin down is the end screen together with its content or extras, not only that some activity started.